When an arena kill wipes out the last opposing team and ends the game, the final victim stays in spectator mode while everyone else is put back to normal. That player should leave the finished game reset like the rest, not stuck spectating.

In the killer branch of the death handler, the code broadcasts the death message and then checks whether any team other than the killer's still has members. If none do, it announces that the killer's team won and calls AlcoasUHC.plugin.setStatus(false, null). Only after that does it call player.setGameMode(GameMode.SPECTATOR). The game-ending call probably resets every player's game mode and location. Because the victim is switched to spectator after that reset, the final victim ends up spectating a game that is already over.

The fix is an ordering change. I set spectator mode right after the death broadcast and before the remaining-teams check, so the reset applies to the victim as well. I keep it in the same branch, so which deaths cause spectating stays the same. An ordinary mid-game kill still leaves the victim in spectator. I'll also replace the old comment, which explains the placement as something it is not.

A test should kill one member of a two-player team and check that the victim is in spectator and the killer is still in the arena. It should then kill the last member and check that this player ends up in survival back in "world".